CardSelectionContent, the shared card-picker on the guide pages, calls the level card, the current body-shape card and the target body-shape card (its kinds 0, 1 and 3) in their compiled form. Nothing answers those calls today, so the guide pages cannot build. Each call should reach the existing card composable.

GuidePageCalls is a final Java class that already routes compiled-form calls to the guide composables, such as targetShapeDetail and levelDetail. It has no entry for the three cards. The Kotlin side has wrappers in LevelScreens, TargetBodyShapeScreens and an extension on BodyShapeScreens. Each of these takes the JVM Function0 and a MutableState<Float> and forwards to GuidePageCalls. So the Java class needs three static methods. Each takes an item, a selected flag, a raw MutableState, an onClick Function0, the composer and changed. They pass these straight to GuideFamiliarLevelKt.LevelCard, BodyShapeScreens.INSTANCE.ShapeItemCard and BodyShapeComposablesKt.renderSelectableCard.

I put these methods in Java, not Kotlin. Java can call the compiled signatures directly, with the composer and changed arguments taken explicitly. The Kotlin wrappers then only need an unchecked cast on onClick. The raw MutableState is intended, since the generic type is erased.

A test should check two things for each kind. The card is called with the same item, selected flag and state. A click invokes the given onClick.